The scripted app runner takes a list of steps from the "steps" system property, plays them on the app and saves a screenshot. It cannot show anything about the new lyric share card. The screenshot is all it reports. After a run I cannot tell whether the share sheet was opened, which intent was sent, what image file went with it, or whether a card was saved to the device's pictures. Steps can also act on a screen Robolectric has never drawn. I want each run to report the activities the app started and the files they handed on. It should keep a copy of any shared file beside the screenshot and list what was written to the media store, so the share and save flows can be checked by hand.

Right now AppRunner walks the steps from the "steps" property. It splits each step into a verb and an argument, and a "click" scrolls the matching text or content-description node into view before clicking. At the end it writes the root as a PNG, prints its path and releases the session. Under Robolectric, composition runs but drawing happens only when something asks for pixels. The share page captures the card through a GraphicsLayer that is filled while drawing, so a step that triggers share or save may find nothing recorded yet. The new ShareCardTest works around this by capturing the root before each click its click helper makes, and its comment says so. I'll do the same at the top of the step loop: capture the first root node before every step, whatever the verb. I'll use onAllNodes(isRoot())[0] rather than onRoot, probably because a dialog or popup can add a second root and make onRoot fail.

For the report I'll use Robolectric's shadows and leave the app code alone. shadowOf(application).nextStartedActivity hands back started activities one at a time and null when there are none left, so a generateSequence over it drains them in order. For each one I print toUri(0). The share sheet is a chooser, so I also look for an EXTRA_INTENT and print the inner intent. If that carries an EXTRA_STREAM URI, I open it through the content resolver and copy it to "shared-" plus the last path segment, next to the screenshot. That way the PNG can be opened and compared with the screenshot. Activities without those extras just return early for that item, so a plain navigation intent prints one line and nothing else.

The save path goes through the MediaStore, so I print every insert statement the shadow ContentResolver recorded, with its URI and ContentValues. That shows the display name, MIME type and relative path the app asked for. The typed getParcelableExtra overloads need a recent API level. The runner's SDK config probably allows them, but I should check it.

There is one edge case. The stream is opened with a non-null assertion, so a FileProvider URI that doesn't resolve will fail loudly instead of hiding the problem. That is what I want from a diagnostic run. The ShareCardTest is the real guard. It should pin down that a chosen set of lines ends up as a PNG in the chooser's stream and in the stored look.